When a Bluetooth print job is interrupted and resumed from the line where it stopped, the rest of the receipt comes out differently from a job that runs through without interruption. Lines starting with "21" lose their first character and print in the small font. Lines meant to print large show the "siyeddj" prefix as text and print at normal size. A mid-receipt cut marker prints as the literal text "blablablabla" instead of cutting the paper. The resumed part should print exactly as the normal path would, and resuming should not alter the caller's line data.

The resume loop starts at index printedLines and walks the remaining entries of data. Its own comment says that, unlike the first pass, it has no "21" exception and no "siyeddj" or cut-marker handling. Any line starting with "2" gets SELECT_FONT_B and loses its first character. A leading "3" is stripped. Everything else is written as text plus a newline. It also writes the stripped strings back into data[j], so the caller's array is changed as a side effect.

The cause is simply that the two passes have drifted apart. Whatever markers the content producer uses are handled on the first pass and then ignored on resume. That means output depends on whether the connection dropped partway through. The drift affects three things: how the font prefix is read, the size prefix, and the cut marker.

I'll bring the resume loop in line with the behaviour the comment attributes to the first pass. Font B is selected and the leading character dropped only when a line starts with "2" but not "21"; otherwise font A is selected. A leading "3" is still stripped. A "siyeddj" prefix is removed and SELECT_SIZE is written; every other line gets SELECT_SIZE_DEFAULT, so a large line doesn't leave the size stuck for the lines after it. A line equal to "blablablabla" writes a cut command instead of text. For STAR printers, chosen by TypePrint.BILL with getBtNameBill or TypePrint.ORDERS with getBtNameOrder, that command is ESC d 3. Otherwise it is GS V B 0. I still need to check that these match the first pass byte for byte.

I could pull both passes into one shared helper, which would stop them drifting again. That would mean changing the first pass too, and I'd rather keep this fix local. So I'll duplicate the logic and update the comment so the difference is no longer documented as intended. Each line will be processed in a local copy rather than in data[j]. That matters because if a resume itself fails and the caller retries with the same array, the prefixes would already be gone and the markers would be misread. The "a1", "a0" and "VB" lines are still skipped. The cyrillic code table selection when the bill printer name does not contain "STAR" and the final cut stay as they are.

A test should run the resume path against a captured output stream. A "21…" line should produce font A with its text intact, and a "2…" line font B with the first character removed. A "siyeddj" line should produce SELECT_SIZE and no prefix in the text, while a plain line produces SELECT_SIZE_DEFAULT. The marker line should produce the correct cut bytes for STAR and non-STAR names under both print types, and no text. After the run, the data array should be unchanged.